Async task callbacks are inconsistent about how they read a result. Some call an instance hasError() or isFailed(), others a static hasError or isFailure, and the payload comes from getResultData() or getData(). Callbacks should use one result type with one way to check for failure and read extras, so they stop drifting apart.

BannerResultCallback.onResult takes an AsyncResult and checks for failure with the static AsyncResult.hasError. Elsewhere, CallbackDispatcher uses the instance hasError() and getResultData(), TaskResultHandler uses AsyncResult.isFailure and getData(), and ResultCallbackHandler uses isFailed(). I am moving all of them to TaskResult. Each onResult/onTaskResult signature takes TaskResult, failure is checked through the static TaskResult.isFailure, and the payload is read with getExtras(). I prefer the static check over an instance method because callers pass possibly-null results into it. Here that matters: case 0 guards against null first, but the default branch hands the result straight in.

The null handling must stay as it is. This change is a rename only. Case 0 still treats null as a failure, and the default branch keeps its current behaviour. The ResultCallback interfaces and other callers still need a look so the parameter type matches everywhere. A test should pin down that a failed result shows the matching toast in both branches and that a successful one does not.